The test fixture that seeds a visit's reference data writes a product category "Drinks" and a product group "Soft" without saying whether they are concurrent (competitor) classifications. The new classification-filter flow in the ordering step should list the "Drinks" category and, when it is tapped, open the order page on its products. Own-brand rows need to be marked as not concurrent for that to work reliably. Without this, a test of tapping a category row has nothing dependable to find, and the filter flow goes unchecked.

The helper in Visit seeds a small catalogue: one unit, one category "Drinks", one group "Soft", one type "Lemonade", and one product. The product row already sets IsConcurrent to 0, but the category and group rows leave IsConcurrent out. So it falls to whatever the column's default is, which may be null. The product-classification filter screen probably filters or splits categories and groups on IsConcurrent. A null value could then drop "Drinks" from the list, or sort it in with competitor items, so a row named "Drinks" may never appear.

I want the fixture to state the value outright, not lean on a schema default. So I add IsConcurrent with 0 to both inserts, the same as the product row already does. Changing the filter query to treat null as 0 would be a change in production behaviour made just to suit test data. I leave the type insert alone. Whether tblProductTypes has an IsConcurrent column, and whether the filter looks at types at all, still needs a look.

The new ProductFilterRowTappedTest pins this down. It turns on B_OPEN_PRODUCT_CLASSIFICATION_FILTERS and starts ordering. It checks that the order page is not shown first. Then it finds the filter row whose level name is "Drinks", taps it, waits for the order page's rows to appear, and checks that "Lemonade" is listed. Other tests that use these seeds should be unaffected, since 0 is the ordinary own-brand value.